JSON parsing in AdsActivity.convertData and in many other screens goes through short, unclear classes like e_2 and e.f.a.y.a. That makes the parsing code hard to read and maintain. The calls should read plainly as the Gson library's JSON deserialization, and parsing should behave as it does now.

Today convertData builds the generic type for BaseListRespose<AdsIndexBean> through an anonymous subclass of e.f.a.y.a. It then calls j(shit, type) on a fresh e_2 and casts the result. Any exception is logged through GzLog.e. The method and field names give a reader nothing to go on. The same pattern repeats across activities, fragments and presenters: j is used for Type targets and i for Class targets. I am treating these as Gson's TypeToken, Gson and fromJson, and I will switch to those public names. I will not write a local wrapper, because callers would then depend on another indirection.

The import of e_2 here only concerns e.f.a. The other e_2 in e.j.a.j, which some files use for responses, is a different class and stays. The try/catch and the cast remain in place, so malformed JSON still ends in the log path. A test should feed a valid list response and a malformed string into convertData. The valid one should give the same BaseListRespose contents as before, and the malformed one should be handled by the catch.